In TrickSoccer, the drawString calls in drawLoading and in the score/target readout reach Graphics anchor constants through the instance `g` (g.HCENTER, g.LEFT, g.TOP). That makes static constants look like instance state and often draws compiler warnings. They should be referenced the normal static way, consistent with the cleanup of other canvases.

drawLoading centres "Loading..." at 64, 64 using g.HCENTER | g.TOP, and the score routine draws the score/target text at 7, 6 with g.LEFT | g.TOP. Those are static fields of javax.microedition.lcdui.Graphics reached through an instance reference. They resolve to the same values, so this is about readability and about matching the rest of the game code. The other canvases are being moved away from raw numbers like 20 and from fully qualified Font names toward named constants such as Graphics.TOP | Graphics.LEFT and Command.SCREEN.

I'll write them as Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. Since the constants are identical, the drawn output, positions and clips stay the same, and no callers need to change. A test isn't really warranted beyond checking that the loading text and score readout still render in the same places. Other instance-qualified constants in this file still need a look.